The one-way binder call in TelemetryRequestWrapper passes a bare numeric flag, so readers have to lean on a comment to know it means "don't wait for a reply." The call should say what it means directly, so the intent is obvious and survives future edits without needing an explanatory note.

Right now the wrapper writes the request into a pooled parcel and calls service.g.transact with code 1, a null reply parcel and the literal 1 as flags. The literal 1 means a one-way call, but only the comment says so. The parcel is recycled in a finally block whether or not transact throws. I want to swap the literal for IBinder.FLAG_ONEWAY, which means importing android.os.IBinder. I'll also trim the comment so it no longer spells out the raw number, while keeping the note about the call returning without waiting. That fits the same cleanup happening elsewhere, where 0 and 8 become Context.MODE_PRIVATE, View.GONE and View.VISIBLE.

The constant has the same value, so behaviour doesn't change. The transaction code stays 1, the reply stays null, and the recycle in finally stays as it is. A test can simply check that transact is still called with code 1, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.